The helper-invite dialog for multi-person events can break if someone types in its search box before the contacts list has loaded. Typing at that point should simply filter nothing and leave the dialog open and usable. The publish test also needs tightening. It currently builds the multi-person dialog by hand rather than reaching it through the map's add button and the event-type chooser. It also picks a helper without checking search. The test should cover filtering by a non-matching term and by the helper's name in a different letter case.

In EventInviteDialog's search listener, an empty search resets the adapter to mContactsAllBeans. Any other text falls into a branch that builds a filtered list from mContactsAllBeans. That field is only filled once the contacts request returns, so a keystroke that arrives earlier walks a null list and probably crashes the dialog. The fix I want is the narrowest one: take the filtering branch only when mContactsAllBeans is not null, and otherwise do nothing. I could seed the field with an empty list instead, but the empty-search branch hands the field straight to setNewData. I would rather not change what that path passes before loading without checking the adapter, so I'll guard the else branch only.

On the test side, the publish flow now goes through the UI. It clicks iv_map_add on MainActivity, then ll_event3 in EventAddMoreDialog, and then picks up the EventAddDialog, still asserting the "多人活动" title. That exercises the real wiring instead of constructing the dialog with type 3. At the helper step, the contacts arrive asynchronously, so I wait until the adapter holds exactly one row. Typing "nobody" should leave zero rows. Typing the helper's name in upper case should bring back one row, which pins down that matching ignores case. Then the row is selected and submitted, and "已选1位" must still appear. For this I capture the helper's lastName right after creating them.

For the edge case, at the end of the test I construct an EventInviteDialog directly, set et_search to "a" right away, idle, and assert the dialog is still showing. This needs a TextView import.